Across several fragments, every pixel value taken from AutoSizeUtils.dp2px is wrapped in an explicit (int) cast. Examples are the coupon screen's shadow radius, shadow size and list divider spacing, and the point-detail screen's margins and backdrop height. These casts clutter the layout code and hide what the helper really returns. Please remove the unnecessary casts so the layout setup reads cleanly. Every computed size and spacing must stay exactly the same.

In CouponFragment, the shadow config and the two recycler dividers take their values from AutoSizeUtils.dp2px with a leading (int) cast. The shadow radius uses 10dp, the shadow size uses 4dp, and each divider uses 8dp. PointDetailFragment does the same for the rule view's top margin, the refreshLayout margin below the toolbar and the white backdrop height. In each of those the converted value is added to getStatusBarHeight(). The casts only make sense if dp2px returns a floating-point type. I believe it returns an int, so the casts do nothing and imply a narrowing step that never happens. I should confirm the return type before relying on that.

The fix is to delete the cast at each call site and keep the arguments and the receiving setters exactly as they are. Rounding or converting in some other way would change pixel values and count as a behaviour change, so I'm ruling it out. If dp2px turns out to return a float, dropping the cast would fail to compile wherever an int is expected. That would tell me the cleanup is wrong, not that I should add a different conversion. Other files call dp2px too, so I'll look for every remaining (int) cast on it and treat them all the same way for consistency.

No runtime behaviour should change. There is little to unit-test, and a successful compile is the main check. A quick visual check of the coupon list spacing, the shadow and the point-detail header offsets would confirm that the layouts still look the same.